The statistics screen's summary object is getting clearer field names: its heading text and its balance are being renamed across the app. The condition screen still uses the old heading field, so it no longer compiles and its header cannot show the fixed statistics title.

Right now `ConditionController` builds a fresh `ReportSummary` in `onCreateView`. It fills its heading field from the string resource 2131886150, which the comment says stays fixed. Later it prefixes that heading with the year text to set the `title` view. The year text depends on how many years exist: with none it is the current year, with one it is that year, and with several it is empty because the spinner shows the year. "年" is appended only when `d_2.L` is true. `ReportSummary`'s heading field is being renamed from `title` to `label`, and its `balance` is becoming `total`, as `AccountYearListener` already shows. So the two reads and writes here must switch to `label`.

A plain rename is the right scope. The year logic and the fixed resource stay the same. Only the field name changes, so the visible header text should be identical. I still need to check other users of `ReportSummary`'s old names, for example other fragments or listeners. A test should pin down that the header text is the year prefix followed by the resource string for the zero, one and several year cases.